The helper classes that work for the filter screen keep their back-references in fields named this$1 and this$0. This applies to the filter-name fade animation, its listener, the playback listener and the filter list click listener. Reading chains like this$1.this$0.capture_filter_name_rl tells you nothing about what is being reached, and it makes the fade and playback logic hard to follow or change. I want these references to have descriptive names that say what they point to, with no change in behaviour. The fade must still show, hide and reset alpha exactly as it does today.

The fade listener holds a reference to the fade runnable in a field called this$1. The runnable holds the FilterActivity in this$0. So each callback goes through this$1.this$0 to reach capture_filter_name_rl, and the end and cancel callbacks also reach animator that way. On end, the listener sets the view INVISIBLE, resets alpha to 1.0 and nulls the animator. On start, it sets the view VISIBLE at alpha 1.0. On cancel, it sets the view VISIBLE at alpha 1.0 and nulls the animator. The names give no hint of which object is which, and that is the whole problem.

I'll rename the runnable's field to activity and the listener's field to parent. The chain then reads parent.activity.capture_filter_name_rl. I'm keeping the two-hop path rather than giving the listener its own activity reference. The listener is built from the runnable with new FilterNameFadeListener(this), and I don't want to change that constructor or what it captures. This is a rename only: same final fields, same statements, same order.

The rename has to land together in FilterNameFadeRunnable, FilterNameFadeListener, FilterPlaybackListener and FilterListClickListener. Otherwise accesses like parent.activity won't compile. Other helpers reach through these fields, for example FilterEditProgressRunnable and FilterPlaybackEndRunnable, which take the playback listener. Those probably read this$0 too and need the same update, so I'll search the project for this$0 and this$1. Behaviour shouldn't move. A test could drive the animator to end and to cancel, then check visibility, alpha 1.0 and that FilterActivity.animator is null.